When the LiveRail workflow handles more than one ad, the ads interfere with each other. The current ad and its fetcher are shared across all workflow instances, so the latest process call overwrites them for every listener. The play and start flags also only fire once per workflow. Each ad needs its own listeners, fetcher and play/start tracking so that events and vidstart are reported against the right ad.

Today currentFetcher and currentAd are static fields on LiveRailWorkflow. Any process call replaces them for every instance, so VPAID listeners that belong to an earlier ad end up reading the newest ad and fetcher. firstPlayPending and startPending are instance fields. A reused workflow therefore reports vidstart only for its first ad, and a second ad through the same instance also overwrites the ad field. The root problem is that one workflow object carries the state of several ads. I make the two fields per-instance and give each ad its own workflow. When process sees that ad is already set, it creates a fresh LiveRailWorkflow, wires it to the same next step, and delegates to it. Then the listeners, flags and fields of each workflow belong to exactly one ad.

Resetting the flags on each call is the other approach the code suggests, but it would still leave earlier listeners reading overwritten state. To copy the chain, BaseAdStep needs a protected getNext accessor for next. It is worth checking whether other steps or callers touch the old static fields. A test should push two ads through one workflow instance. It should check that each ad's AdPlaying events drive its own vidstart, and that the second ad still reaches the same next step.